The map screen test only confirms that the map view gets a non-zero height. It does not check that the map sits under a title bar whose back icon closes the screen. A regression there would leave users stuck on the map, so the test should cover it.

Right now theMapIsLaidOutWithAHeight sets up a returning user in Beijing and builds MapActivity. It idles until map_view exists and asserts that its height is positive. That proves the map is laid out, but nothing exercises the title bar. If the title were dropped from the layout, or its back icon lost its click handler, this test would still pass. Users could then be left on a map with no visible way back.

I'm extending the same test rather than adding a new one, since the activity is already set up and idle. After the height check I tap standard_img_back through StartTestSupport.tapOn, the helper the other tests probably use, and assert activity.isFinishing(). I rename the test and add a short doc comment so the name says what it now pins down. Production code stays as it is. The test should hold as long as the back icon is present in the map layout and finishes the activity.